Opening the edit screen for a plug the app no longer holds, for example one removed meanwhile, crashes instead of simply closing. The screen should close quietly when its plug cannot be found, because such stale links can happen in normal use.

In onCreate, when no plug matches the requested key, the activity is finished, but the method still runs on. It logs plug.toString() and calls getActivity().setTitle(plug.getName()), and both throw on a null plug. Per the existing comment, onCreate returns normally after finish, so later lifecycle code still runs. The later code also uses plug without checks. The location block reads plug.getLatitude() and plug.getLongitude(), and refreshPreferences reads plug fields once the preference screen exists.

Returning early from onCreate would not be enough, because the later callbacks would still touch the null plug. So I guard each use instead. Logging goes through String.valueOf, the title is set only when there is a plug, the location check also tests plug != null, and refreshPreferences returns early when plug is null. A test should start the edit screen through ContentActivity with a key the app does not hold, such as "gone", and assert that the activity is finishing without throwing.